The sign-in tab tests drive the app in ways a user can't: they broadcast a start-login intent by hand and pause and resume the activity. Without a stored account, the app should show its sign-in page on its own. The QR image test should also confirm the QR button is actually visible before long-pressing it.

Right now the LoginTab helper builds MainActivity, sends Constants.START_LOGIN itself, waits for the login tab, then pauses and resumes so the page shows. That hides whether the app reaches sign-in unaided. In MainActivity, the branch that doesn't start the registration activity probably ends without asking for sign-in, and tab selection for LOGIN_TAB may not switch the fragment. I'll make that else path send START_LOGIN and have LOGIN_TAB call switchFragment. Then the helper can just wait until the current tab is LOGIN_TAB and the LoginFragment's view passes TabsTestSupport.seen.

The tests should check what a user would see and touch. So isShown checks on the sign-in page become TabsTestSupport.seen, and performClick calls become TabsTestSupport.press. In this QR image test I'll look up ivDQRReader, assert it is seen, then long-press it. The picker flow and its result stay as they are. The tests should pin down that the sign-in page appears with no manual broadcast or pause and resume, and that the QR button is on screen before it is used.